Tapping "Voir" on a lodging from the home list takes the visitor to its detail route, detail_hebergement/{id}, but this file has nothing for that route to draw. The visitor never sees the lodging's card, its description or its amenities, and cannot go on to the itinerary from there. We want a detail screen for that route. It should show the lodging's card with the usual visitor actions (like, share, call, rating), then its description and list of amenities, plus a button back and a button to its itinerary.

This file already gathers what HomeScreen.kt calls by name: the role loader, the position listener, the card content and the itinerary screen for itineraire/{id}. That itinerary screen looks up the lodging by id and offers "Voir sur la carte" and "Retour". The detail route has no composable here, so the flow from the list stops after the navigation. I'll add a DetailHebergementScreen next to ItineraireScreen, built the same way. It reads the lodging from CacheViewModel.hebergementsAccueil by id, and it reads the per-lodging state from VisiteurViewModel.etats. I'll also update the header comment so it names both routes.

I'll reuse HebergementSection rather than redrawing the card, so the detail screen looks like the list card. Its callback names (onReserve, onDetail, onFavorite, onBack) are unclear for this use. I'll wire them by the action each one carries: toggleLike, partager with the name, appeler with the phone number, noterHebergement for the rating, and the itinerary navigation. I still need to check that this order matches what the list card does. A few edge cases need handling. If the id isn't in the cache yet, the screen returns early and draws nothing. If nothing is stored for the id in etats, the screen falls back to a fresh EtatHebergement(). If telephone is null, I pass "". I'll keep a separate "Itinéraire" button under the description and equipements so the way onward is clear.

The home screen test should follow the full path. It clicks "Voir" and takes the id from the back stack. It then shows the detail screen and waits for "Itinéraire". It checks that "Lagune" and the price text "10000 Nuit" are there. It clicks "Itinéraire" and asserts that the current route is itineraire/{id}. From there it carries on into the existing OSM directions check.